On the recruiter's home screen, tapping the message tab does nothing, so recruiters have no way to see their chats. Tapping it should open the recruiter's conversation list, showing the newest chats first, fifteen at a time with load-more, and an empty-state message when there are none.

In CompanyHomeActivity, tabFragment falls through to the default case for every tab and returns null, so TAB_IM has nothing behind it. The conversation list already exists as ConVersationListActivity, a full screen rather than a fragment. So for TAB_IM I start that activity with an Intent and return null, the same value the default case returns. I don't wrap it in a fragment, which would mean reworking its paging and refresh handling. I still need to check how the caller treats a null fragment, so the tab bar doesn't end up in an odd state after the tap.

ConVersationListActivity implements a listener interface with an unclear name, h_2, takes an unclearly named f_2 in its callbacks, and calls setup methods like C and c0. I switch those to SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, so setOnRefreshLoadMoreListener, setEnableAutoLoadMore, finishLoadMore and finishRefresh are readable and testable. A Robolectric test should click company_main_im on the home screen and check that the started intent targets ConVersationListActivity. It should also check that the list shows 15 rows with the newest first, that onLoadMore brings 17 rows into view, and that an empty inbox shows "暂时没有消息哦".